In the points-goods grid, rows that get recycled while scrolling sometimes show stale data. A product with no market price can still show a struck-through market price from an earlier item. A product that is not store-pickup can still show the pickup label. This applies to both the left and right cells of a row. Each cell should show only its own product's price and label.

In `PointGoodsAdapter`'s getView, each row binds two goods, at `position*2` and `position*2 + 1`. The market price views are only written when a condition holds. Then they get the strike-through flag and "¥" plus the trimmed price. When the condition fails nothing is written, so a view reused through the holder keeps whatever text it had before. The pickup label has the same problem. `leftZitiLabel` and `rightZitiLabel` are only touched inside a conditional that sets their text. Nothing hides them when the outer condition fails. Because the row is recycled, the previous item's label stays visible.

The fix is to give every conditional an else branch that resets the view. For the market price I'll clear the text to an empty string rather than hide it, because the price views always stay visible in the layout. For the pickup label I'll set it to GONE. I still need to check that the true branch makes the label VISIBLE again, or a label hidden once would never come back. The strike-through paint flag can stay as it is, since it has no effect on empty text. The right cell's reset only matters when a right item exists, because otherwise the whole cell is INVISIBLE. A test should bind a row with a priced, pickup item and then rebind it with an item that has neither. It should check that both cells show an empty market price and a gone pickup label.